The tests reach resource ids by importing nested classes of the generated R class directly, such as R$raw and R$array from com.brarotra.hyperjumplite, and refer to them in that form throughout. This is not the usual way to write Android resource references. It reads oddly and probably depends on a particular build setup. The tests should refer to resources the standard way, through the R class with raw and array members, so they build and read like ordinary Android code.

SoundTest imports com.brarotra.hyperjumplite.R$raw and checks through ShadowSoundPool.wasResourcePlayed that openning, button and starjump are not played while muted, and that button and starjump are played once sound is back on. Other tests do the same thing with R$array for atlas regions: PauseMenuTest, PickupTest, and PlayTest, where the HUD_BAR constant is one example. The dollar form names the nested class by its binary name. Whether the compiler accepts that as a source identifier probably depends on how R is generated, so it is fragile, and it is also odd to read. The fix is to import R itself and write R.raw.x and R.array.x. The other option would be to import R.raw and R.array as nested classes, but then references would still be qualified, as raw.button and raw.tone1, not bare names like button and tone1.

This is purely a renaming. The ids, the assertion messages and the device taps stay the same, so each test's behaviour should not change. Every file that uses the dollar form has to change together, PickupTest included, since it imported both R$array and R$raw. A repository-wide search for R$ will catch any that remain. Running the existing suite is enough to confirm the work. No new test is needed, because the goal is that these tests compile with standard references and still pass.